The simple button item shows up to screen readers without being identified as a button, so users of assistive technology cannot tell it is something they can press. It should always announce itself as a push button and keep its button text as its name.

The item holds an accessibleContext field and drops it in freePageResources so a fresh context gets built later. The name is already stored from the button text by init. What is missing is a role: a plain Component.AccessibleAWTComponent reports a generic component role, not PUSH_BUTTON. I'm giving the item its own context type whose getAccessibleRole always returns AccessibleRole.PUSH_BUTTON. It is the same shape I'm using for the sibling items (text, link, list item, other buttons).

AccessibleAWTComponent is an inner class of Component. So I make it a public static nested class, take the owning item in the constructor, call x.super() to bind the enclosing instance, and keep a reference in item for later use. I'm not overriding getAccessibleName the way the text-button variant recomputes from display text. Here init already sets the name, so the inherited stored name is right. I still need to check that getAccessibleContext actually builds this class. A test should confirm the role is PUSH_BUTTON, that the name matches the button text after init, and that both still hold after freePageResources and a rebuild.